In the applicant list, rows show wrong data after scrolling. If an applicant has no avatar URL, their row keeps the avatar of whoever the recycled row showed before. Contact rows for mobile, WeChat, QQ and email also disappear for applicants who do have those contacts, if the recycled view had once hidden them for someone without them. Each row should show only its own applicant's data: the correct avatar, or the loader's placeholder when there is none, and exactly the contact rows that applicant has filled in, whatever view it was recycled from.

In `ApplyAdapter.getView`, the convertView and its holder are reused. The current code only calls `fragment.imageLoader.displayImage` when the face URL is non-null and non-empty. So for a user without an avatar, `holder.avatarImage` keeps the bitmap from the previous occupant of that view. The four contact blocks have the same kind of problem. Each one sets `holder.mobileLayout`, `wxLayout`, `qqLayout` or `emailLayout` to GONE when the value is missing, but never sets it back to VISIBLE when a value is present. Once a recycled view hides a layout, it stays hidden for every later applicant bound to that view.

For the avatar, I could clear the ImageView by hand in an else branch. Passing the null or empty URL straight to the loader is simpler. The loader probably resets the view and shows the configured empty-URI or fail image from `fragment.imageOptions`. It also probably cancels any pending load still tied to that ImageView from an earlier bind, which a manual clear would not do. I should still check that the `imageOptions` configuration has a sensible image for an empty URI, or the row may end up blank. For the contacts, the fix is symmetric: the present-value branch sets the text and also sets its layout to VISIBLE. Each row's state then depends only on the current item. I'll keep the existing null-or-empty checks as they are.

A test should bind an applicant with no face URL and missing contacts, then rebind the same convertView to one with a full profile, and the reverse. All four contact layouts should be VISIBLE or GONE to match the item, and the avatar should not carry over.